Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Two family-room tests (in FamilyManagerActivityTest and AdminFamilyActivityTest) also repeat the same long sequence: open the room gift panel, pick whole-mic, open the gifts tab, choose a gift by name and send it. Put both in the shared test environment so every test uses one copy.

Today FamilyManagerActivityTest, AdminFamilyActivityTest, GiftWallNewActivityTest, WeddingActivityTest, GiftWindow2Test, RoomGiftPanelTest and RoomGiftMessageTest each define a private `find` that walks a view tree depth-first and returns the first view matching a predicate. The bodies are essentially the same. Two tests also script the gift flow line for line: tap the gift button, wait for `latestPopupWindow` to be a showing `GiftSendPopup`, tap `quanmai` and `liwu`, find the `R.id.tv` TextView whose text is the gift name inside `viewPager`, tap the sibling `radioButton`, then tap `zengsong`. The copies have already drifted. The admin test idles 100 ms before sending and the family-manager test does not.

I'll move `find` into `TestEnv`, where `tap`, `waitFor` and `idle` already live. Callers get it back with `import testsupport.TestEnv.find`, so their call sites stay unchanged, and unused `ViewGroup`/`GiftSendPopup` imports can be dropped. The gift flow becomes a `TestEnv` helper that takes the button and the gift name and returns the panel, because the family-manager test still dismisses it afterwards. The helper uses `check` with a message ("no gift panel", "no gift $name") in place of a bare assert, so a failure says which step broke. I keep the 100 ms idle for both callers, since the extra wait should not hurt. The existing tests that assert integral drops (480, 490) and the "送给 … 棒棒糖*1" message pin down that the helper still sends correctly.